The Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and lets worker threads progress until a condition holds, then asserts it. PushTest, AddonTest and MenuSettingsTest duplicate the one in MoeAlarmActivityTest. The copies can drift apart and must be edited in several places. There should be one shared implementation that every test uses.

PushTest has a private waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms, and at the end it asserts the condition. AddonTest and MenuSettingsTest have identical copies, and MoeAlarmActivityTest already has the documented original. I'll make the MoeAlarmActivityTest version package-private and have the other three static-import it. That reuses the existing copy instead of adding a new utility class. It's a small step, and the tests are probably all in the jp.jalravan.moealarm package, so package access is enough. A separate helper class would be cleaner but means adding a file for one method.

In PushTest, removing the copy leaves the Looper, Duration and BooleanSupplier imports unused, so those go. assertTrue and shadowOf are still imported, and the other uses probably keep them needed, but I should confirm. The behaviour must stay exactly the same because the bodies are identical. No new test is needed beyond the existing push tests still compiling and passing with the shared helper.